A small cleanup is needed in the API handler's date parsing. The input is trimmed again on every pass through the loop over accepted formats, and an import is no longer used. The code should read clearly and do no repeated work, with parsing behaviour unchanged.

The date helper in BaseApiHandler returns null for a null value. Otherwise it loops over DATE_FORMATS, building a strict SimpleDateFormat set to UTC for each one, and calls v.trim() inside the loop before parsing with a ParsePosition. A match is accepted only when the whole trimmed string is consumed. The trimmed value does not depend on the format, so I can trim once before the loop and reuse it. The null check already runs first, so trimming early cannot hit a null. The SimpleDateFormat has to stay per iteration because each one uses a different pattern.

The ParseException import is unused here, since parsing goes through the ParsePosition overload, which does not throw it, so I drop the import. Nothing else should change. A test should confirm that padded input like " 2020-01-01 " still parses, that trailing garbage is still rejected by the full-length check, and that null still returns null.